The HDFS download examples copy a remote file to a local file but never close either the HDFS input stream or the local output stream. Handles leak, and the local file may not be fully flushed. Both streams should be closed once the copy finishes.

Both download methods, `downlaod` and the later one that builds its own `FileSystem` from a URI, open an `FSDataInputStream` from HDFS and a `FileOutputStream` to "/root/110.txt". They then call `IOUtils.copyBytes(in, out, 1024)`. That three-argument form only copies; it leaves both streams open. Nothing afterwards closes them, so each run leaks a handle. The buffered output may also not be written out before the test method returns.

The smallest fix is the four-argument overload with `close` set to true. `copyBytes` then closes both streams itself when the copy ends, and probably also when it fails. I could add explicit `close` calls or try-with-resources, but the utility already handles this, and it keeps these short demo methods readable. The buffer size of 1024 stays as it is. Nothing else needs to change. A check should confirm that the local file holds the full content after the method returns and that both streams are closed.